AnalyticsInitializer calls into code whose names (a_2.a, z3.c_2, z3.d_2) make its intent unclear: it is not obvious what is installed or which failures are tolerated. It should use the real Play Services provider-installation API and exception types, so the behaviour is readable and the code compiles against the actual library.

Today initialize() passes the Application to a_2.a and catches exactly two exception types, z3.c_2 and z3.d_2. It prints their stack traces and does not rethrow. Going by the sibling classes being moved to real library names (Dagger's Factory and javax.inject.Provider, FirebaseException, KotlinVersion), this call is probably the Google Play Services security provider installation. The two caught types are probably the "repairable" and "not available" Play Services exceptions. So I will call ProviderInstaller.installIfNeeded(application) and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException.

The behaviour must not change. The existing comment says only these two exception types are caught, printed and not rethrown, so I keep the same multi-catch and the printStackTrace call, and I add nothing broader like a catch of Exception. The Application still comes from the constructor field. AnalyticsInitializerFactory already moves to Provider<Application> alongside this class. A test should check that initialize() swallows both Play Services exceptions and lets any other exception propagate.